Tapping the on/off switch on the startup password settings page does not work properly. The listener looks up views by ids that the page probably no longer uses, so the tap can crash or leave the page unchanged. Turning the password on should highlight the "on" side, update the switch background and bottom bar, and show the fields for entering and confirming a new password. Turning it off should reverse this. Without that, users cannot set or clear a startup password.

StartupPasswordToggleListener.onClick reads page.passwordEnabled and then restyles the page. It gets the two segment labels from R.id.left_value and R.id.right_value and the switch container from R.id.toggle_segmented_button. When enabling, it shows R.id.old_password_label and R.id.old_password_value. When disabling with page.hasPassword set, it hides them. Those ids probably no longer match the page's current layout. If they are missing, findViewById returns null and the first setTextColor or setVisibility call throws. Even if they still resolve, the rows being toggled are old-password rows, not the new password and confirmation inputs the user needs when switching the feature on.

I'll point the lookups at the ids the page probably uses now: control_on and control_off for the segments, on_off_choose for the container, and password_layout and confirm_password_layout for the rows to show or hide. The branching, the colors, the enabledBg background and the bottom_bar drawable choices stay as they are. This is an id correction, not a redesign. I could have the page pass in references to its views instead, but the listener already reaches into the page everywhere, so matching the ids is the smaller fix. I still need to check that the layout defines all five ids with the right types, since parent is cast to LinearLayout and the segments to TextView. The page's own setup code probably also needs checking for the same stale ids. A test should tap the switch in both states and confirm there is no crash, the segment colors swap, and both password rows appear when enabling and disappear when disabling with an existing password.